The display and competition API interface is written against opaque single-letter types and annotations (such as b_2, m, e_2, q, r) instead of the HTTP client library's own named annotations and call type. Because of this, nobody can tell at a glance which calls are GETs or POSTs, or which arguments go in the path, the query or the body. It should read like a normal declaration for that library, with the same endpoints, parameter keys and return shapes as today.

DisplayCompetitionAPI declares four endpoints. Two submit a CompetitionDisplayRequest under @m to "display/submit/" and "comp/submit/", each taking the request through @h.w.a_2 and returning an untyped b_2<ApiResponse>. Two read data under @e_2 from "display/view/{userId}" and "comp/view/{userId}", with @q("userId") and @r on "sDate" and "eDate". The names say nothing. Only usage suggests a meaning: in this file m always carries a body, so it acts as POST. e_2 takes a path template, so it acts as GET. q's value matches the {userId} placeholder, so it is the path binding, and r is the query binding.

I'll switch each one to the library's named equivalent: Call, GET, POST, Path, Query and Body. Every path string, key and generic type stays exactly as it is. That includes the raw ApiResponse on the submit methods and the lowercase "sDate"/"eDate" keys, which differ from the capitalised ones in StockAPI and SaleAPI. A local alias or wrapper would only add another layer of unclear names. This file already writes the body annotation fully qualified, so I'll keep it fully qualified as retrofit2.http.Body rather than add an import.

VisitAPI, StockAPI, SaleAPI and LoginAPI use the same scheme and need the same treatment in the same pass. Callers that hold or enqueue b_2 objects probably need their types changed to Call, and I still need to check that. A test against a mock server should pin the behaviour down. It should check that getDisplay and getCompetition send a GET to the expected path with the userId substituted and sDate/eDate as query keys. It should also check that both submit methods POST the serialized request body to their own paths.